The group giving "let's review" payment screen is out of step with the rest of the gifting flow. Its sibling screens (payment options, payment failure) have moved to the group payment view model, its request fields and its dialogs, but this screen still uses the older view model, gift request field names, fragments and view and click helpers. Bring it into line so that submitting, cancelling and handling a result behave the same here as on the failure screen. Users should see the loader end, the confirmation, max-attempts or cancel dialog, or the failure screen at the right moments.

Today the review activity gets a GiftPaymentViewModel and observes paymentState(). In handlePaymentState, ThankState.Loading turns the loader off, and ThankState.Success clears the content and attaches GiftPaymentSuccessFragment unless the state is redelivered. An Error attaches GiftPaymentMaxAttemptsFragment when isMaxAttempt() equals "true". Otherwise, if the error has a message, it tracks an analytics error and opens the failure activity. Views come through findCachedView, and clicks go through onThrottledClick, setOnThrottledClickListener and throttleClicks(scheduler = ...). The submit button builds a GiftRequestDTO with customHelpMessage, requesterFirebaseId, requesterName, nonceToken and requesterId.

The failure activity and the payment options activity now use GroupPaymentViewModel and build GiftRequestDTO with giftWithMessage, requesterFirebasedId, requester, nonce and sendTo. The failure screen cancels through GroupGivingPaymentCancelConfirmationDialog. Both flows must submit the same request and read the same states, so this screen has to move to the same model. I switch the lazy view model to GroupPaymentViewModel and observe its giftPaymentUiState LiveData. I keep the lazy factory as it is, because the factory is only available once onCreate runs.

The state mapping is the subtle part. In the group view model, as the failure screen reads it, Idle is the signal to end the loader. Loading is what the view model emits once the server has accepted the gift. So Idle now calls setLoading(false, LIGHTEN_BLUE_LOADER), and Loading clears the content and, unless redelivered, attaches GroupGivingPaymentConfirmationDialog. The names look backwards, so I leave a comment saying this matches the failure screen and a later reader does not "fix" it. The dialog's newInstance takes non-null strings, so a missing requestedAmount or requesterName becomes an empty string. Before, the nullable values went to the fragment as they were.

On errors, isMaxAttempt becomes a property, but the comparison stays against the literal "true". Null or any other value still counts as not maxed, and the max case now attaches MaxAttemptDialogFragment.create(). trackError no longer takes the eventType named argument. I pass the positional form with empty strings around "error", the same message text and the category "link". The failure intent's named arguments change to requesterFirebasedId and requesterName, and it still receives requesterName's value and the same request code. I should still check the positional meaning of trackError's empty slots against its signature.

The view lookups change from findCachedView to findViewById<View> with the same casts, so the displayed text is unchanged: the amount cut at the first ".", the PayPal label for a Braintree address, and the formatted name strings. The submit button uses throttleClicks(scheduler). The back button and the cancel text use setThrottledClickListener, and cancel opens GroupGivingPaymentCancelConfirmationDialog, matching the failure screen. The submit handler still skips the request entirely when requestedAmount is null, and the amount still has "$" and "," stripped before toInt. Adding the View import is the only other edit in this file. I should confirm the new DTO field types accept the same values, for example that sendTo takes requesterId's type.

A test should fix the state mapping. Idle turns the loader off. Loading attaches the confirmation dialog once, and a redelivered Loading only detaches. An error with isMaxAttempt "true" shows the max-attempt dialog. An error with any other flag but a message tracks and starts the failure activity. An error with neither only detaches. It should also check that a submit with "$1,250" sends amount 1250 with the renamed fields carrying the right intent extras, and that the failure intent gets requesterFirebasedId and requesterName.